When a download request to Xiaomi fails and is retried, the retry and signature parameters from earlier attempts stay in the request and build up with each try. Each retry should send only the base parameters plus its own attempt's values, so later attempts are not malformed.

The retry loop in KssDownloadFile makes up to MAX_RETRY_TIMES calls to getFromXiaomi. After a failed reply it sleeps for data.retryAfter milliseconds when that field is present. Every call gets the same initParams list. getFromXiaomi probably appends the attempt index and signature pairs to the list it is handed, so by the second or third attempt the list holds duplicate retry and signature entries. That likely spoils the signature or confuses the server. The simplest fix is to pass a fresh ArrayList copy of initParams on each iteration. This keeps initParams pristine and leaves getFromXiaomi, and any other callers that rely on its current behaviour, untouched. Making getFromXiaomi copy internally would also work, but that means checking every caller first.

The copy is shallow. That is enough as long as NameValuePair entries are not mutated, which is worth confirming. A test should force the first one or two attempts to fail. It should then check that each outgoing request carries exactly one retry pair and one signature pair, and that initParams is unchanged after the loop.